The position-picker result handler forces a non-null assertion on the SURE_POSITION extra before storing it on the activity. That assertion is noise with the activity's current field type. The extra should be assigned directly, and a valid picked position should still fill in the stored latitude as before.

Right now onActivityResult checks for RESULT_OK and a non-null data intent. It then reads the PositionItem parcelable from "SURE_POSITION", asserts it with !!, and stores it on holder.holder.activity.positionItem. The latitude is then taken from positionItem.latLonPoint and kept as a string. The assertion is probably redundant: the positionItem field on the activity likely accepts the platform-typed value from getParcelableExtra directly. So I want to drop the !! and assign the extra as it comes back. I'm not adding a separate null branch, because the code that follows needs a real position anyway.

One edge case needs a look. If the extra is ever missing, the failure no longer happens at the assignment. It moves to the next line, where positionItem.latLonPoint is read, and positionItem may already hold null by then. The field declaration on the activity also needs checking, to confirm this compiles without the assertion. A test should feed a RESULT_OK intent carrying a PositionItem and check that positionItem and the latitude string, e.g. "30.25", are set.